The composable screen bodies for the quest series detail and list activities reach into the activities through unclear accessors: an opaque field `d` for the lifecycle and a `viewModel()` call in one place. These spots should read the activity's lifecycle and view model through their ordinary, readable properties. That way the paged-flow setup is understandable and matches how the neighbouring branch already gets its view model.

In the `ScreenContent` branches for `EvteRioDetailActivity` and `EvteRioListActivity`, each paged flow is built once through `Z_2.e(pages, lifecycle)`. It is then stored through `composerImpl.e0` so that recompositions reuse it. The lifecycle argument is taken from `activity.d`, a field whose name says nothing about what it is. One detail branch also calls `activity.viewModel()`, while the branch above it uses `viewModelLazy.value` cast to `QuestSeriesDetailViewModel`. I want all three sites to pass `activity.lifecycle`. In the second detail branch I want to read `activity.viewModel` as a property. That way a reader can see the flow is scoped to the activity's Lifecycle.

This is a rename at the call sites only. The remember-once logic, the `empty` sentinel checks and the casts to `cc.h_2<*>` stay as they are. Before I switch, I still need to confirm that `lifecycle` on these activities returns the same object `d` held. I also need to confirm that `viewModel` exists as a property on `EvteRioDetailActivity`, since nothing else in this file is changing. If either is missing, those activity classes would need adjusting too. A check should pin down that each screen still collects its pages once per activity, tied to the activity lifecycle, and does not start a new collection on recomposition.